The image-tap handlers in the exam fragments, for both the question image and the option images, are written as several lines. They use throwaway locals with uninformative names such as ss, qob and map2, and ExamChoiceFragment imports a bean only to hold one of those locals. The code is harder to read than it needs to be, and the naming differs from ExamWriteFragment, which already says pics. The wanted outcome is a tidier ExamChoiceFragment, with matching cleanup in ExamWriteFragment. Names should say what they hold. Behaviour must stay exactly the same: the same image list goes to the viewer, and the same note payload goes to the server.

In ExamChoiceFragment the question-image listener splits questionApp.getTopic_img() on commas into a local ss and passes it to gotoPhotoView. The option-image listener fetches a QuestionOptionApp into qob, splits its getTopic_img() into ss, and then calls the same method. gotoPhotoView takes a parameter also called ss and builds a new PhotoViewDialog from it. The note-saving code fills a HashMap called map2 with note_content, theme_id, subject_id and note_id "0", then stores its JSON under answerThemeNotesdata in the request map. None of this is wrong. The locals add nothing, though, and the names ss, qob and map2 force the reader to trace back what they hold.

I am inlining the split straight into the gotoPhotoView calls rather than keeping a better-named local. Each local is used exactly once, right after it is assigned, so a name there explains little. With qob gone, the QuestionOptionApp import is no longer used and can be dropped. Where a name does carry meaning, I am renaming instead. The gotoPhotoView parameter becomes pics, which is the name ExamWriteFragment already uses for its local. map2 becomes noteMap, which tells it apart from the outer request map. ExamWriteFragment's own question-image listener is inlined the same way, so the two fragments read alike.

Evaluation order is unchanged. getQuestionOptions().get(position) is still evaluated before the split, so a bad position or a null topic image fails just as it did before. The existing comments still hold. The full list is passed no matter which image was tapped, and the index or position argument stays unused. The dialog is still rebuilt on every call, so the isShowing branch in gotoPhotoView still sees a fresh dialog. I am not touching that branch. Before removing the import I should confirm that nothing else in the file names QuestionOptionApp.

There is no new behaviour to test, so a regression check is enough. Tapping a question image or an option image should open the viewer with every comma-separated path, in order. Saving a note should send answerThemeNotesdata holding the same four keys and values as before, with note_id "0". The build should compile with no unused-import warning.